The stories highlight state manager depends on helpers whose names (fn8, p, f, s13.b()) make it unclear what kind of holder, write, read or thread they stand for, so nobody can tell how its state updates or where its save runs. Saving highlight state also needs a matching entry in the app preferences. I want the manager to use plain, recognisable LiveData and coroutine dispatcher calls, and I want the highlighted-story map to be saved to preferences, so the state can be read, reviewed and kept.

Right now StoriesHighlightStateManager keeps a map of story id to highlighted in a holder built by fn8 and exposes it as read-only LiveData. It writes with p, reads with f, and launches its save in a scope built from s13.b(). Judging by how they are used, these are probably a mutable LiveData, a post, a current-value read and a background dispatcher, but the names do not say so. The save passes the map as JSON to a setter in AppPreferences that needs a matching entry there.

I am replacing these with MutableLiveData, postValue, value and Dispatchers.IO. That matches the existing LiveData import and the read-only exposure, and the save does preference I/O. I am keeping postValue rather than switching to setValue because setters may be called off the main thread. There is an edge case. postValue applies later, so setStoryHighlighted reads value, which may not yet reflect a post that has not been applied. The coroutine save also reads the states whenever it runs. I should look at whether callers make quick successive updates. In the debounce listener, wq2.c() likewise becomes Dispatchers.Main, because the debounced search callbacks touch the UI.

AppPreferences needs a setter that stores the JSON under its own key, following the existing putValue pattern. As the comment notes, setStates still does not persist; only setStoryHighlighted does. A test should check that setStoryHighlighted copies the map instead of mutating the published one, that null reads count as empty, and that the saved JSON matches getCurrentStates after posting settles.